Several local variables and parameters across the rule-handling code are named for something other than what they hold, and this misleads anyone reading it. In the two rule-extraction methods of the ontology manager, the collection being built holds converted rules but is called "statements", which is easy to confuse with the Jena `Statement` objects those same methods work with. The names should match their contents, with no change in behaviour, so the code reads correctly and is easier to maintain.

Both overloads of `extractRulesFromPelletModel` build a collection of `org.melsanor.ore.data.Rule`. One overload takes an `OWLLoader` and the other an `OntModel`. The collection is called `statements`. In the `OntModel` overload this is especially confusing, because the method also builds `baseStatements`, a `List<Statement>` of `SWRL.Imp` triples. A reader can easily take the returned collection to be RDF statements when it is actually converted rules. The cause is only a poor name. The logic does not change: rules are still added only when `convertRule` returns non-null, and imported rules are still marked with `setImported(true)` before being added.

I'll rename the local to `rules` in both overloads and leave the types, including the raw `new ArrayList()` in the loader overload, exactly as they are. Fixing the raw type would be a separate change, and keeping this one purely a rename keeps it easy to review. The same kind of misnaming shows up in related code. In `PelletAdapterUtil` a body-loop variable is called `headAtom`. `VariableCollection.getVariableByName` takes a parameter called `ruleName`. `DifferentFrom` holds a `NotEqual` in `equalImp`. I'm fixing these in the same pass.

The one rename that reaches beyond a single method is in `VariableListPanel`. The public accessors `getListOfIndividual` and `setListOfIndividual` become `getListOfVariable` and `setListOfVariable`. That changes the API, so every caller of those accessors probably needs updating and still needs a search before this is done. Because nothing changes behaviour, existing extraction tests should pass unchanged. A check that imported rules still come back flagged, and that null conversions are still dropped, would confirm the rename did not alter anything.